The combat code in Combat and the hex-walking code across the map, units, overrun, reinforcement and rendering classes are full of bare numbers. Damage results are stored as 16 and 1. Neighbour loops are hard-coded to 6 sides. Readers have to guess what these numbers mean, and any mismatch can only be caught by hand. I want these values named in one place so the code reads clearly and stays consistent, with game behaviour left exactly as it is.

In Combat, after a unit or item takes damage, the code sets r.result to 16 if health is at or below zero and to 1 otherwise. A comment gives the meaning only once, at the first of the three places. getAttackerHexSide loops side from 0 to below 6 over attackingUnit.hex().adj to find the side facing mHex. The same literal 6 shows up in Map, Hex (the adj array size and the border loop), LandUnit, SeaUnit, Overrun, ReinforcementGroup, CombatAdvanceGroup, MapTextures and MapWindow. Overrun also wraps side 0 around to a hard-coded 5.

I'll give the hex side count a single name on Map, HEX_SIDE_COUNT, plus MAX_HEX_SIDE for the wrap case. Map owns the adjacency setup, and Combat, SeaUnit, ReinforcementGroup, Overrun and MapTextures each need one new import. For the result codes I'll use named values on UnitCombatResult, KILLED and DAMAGE. That ties the meaning to the type, so the stray comment can go. I keep r.result as an int-compatible value. The existing readers probably compare against 16 and 1, so the constants must keep exactly those values, and the other readers of r.result still need a look. The same pass tidies MapWindow's hexToTile, which divides by 4, and MapTextures, which rebuilds the atlas key by hand instead of reusing ATLAS.

Nothing here should change behaviour. A test should check that KILLED equals 16, DAMAGE equals 1, HEX_SIDE_COUNT equals 6 and MAX_HEX_SIDE equals 5. It should also check that a combat resolving to zero health still reports the killed code, and that getAttackerHexSide returns the same side for a ground attacker next to the combat hex.